The funds tests certify users with one hard-coded ID number. That number has to be unique among the server's users: if any user on the server already holds it, certifying a second user with it clashes with the app's "ID already certified" rule. The tests then fail or interfere with each other depending on what the server already holds. Each test should get a valid ID number that no server user holds, so the tests run independently.

Today `FundsAppTest` has a fixed `ID_CARD`, "11010519491231002X", and `certify` stamps it onto whatever user it is given. Each test makes a user of its own on the server, but they all share that one ID number. So a second certified user, or a user left over from an earlier run, collides with it. The server refuses an ID number another user has certified, so the number has to be picked per call, not per class. My plan is a helper that takes a 14-digit prefix and a regex for the last character. It counts up a three-digit sequence and tries each of "0123456789X" as the check character. It returns the first candidate that `IdCardValidator.isValid` accepts and that `server.find("users", "idCard", id)` reports as unused. Using the app's own validator is simpler than computing the check digit a second time in the test code. The loop has no upper bound, but the space is large. `certify` asks for a prefix of 11010519800101 and a numeric last digit.

`CertificationTest` leans on the constant. Its typing test needs an ID ending in X, because it exercises the lowercase-x refusal and the uppercase X. So it asks for "X" on the 19491231 prefix and builds the grouped and masked strings from the generated ID instead of literals. The duplicate-ID test should read the other user's idCard back from the JSON. `idNumberAndNameRules` can keep the old number as a plain literal, since it never touches the server.